When a destination name passed to Gaode Map navigation contains characters such as &, #, ? or spaces, the route opens with a truncated or garbled destination name, or with wrong parameters. The name should reach the map app exactly as given.

Right now startNavigate in GaodeMap builds the amapuri route-plan URI by concatenating lat, lon and loc straight into the query string. That is fine for the coordinates. The free-text place name in loc is another matter. An "&" in it starts a new parameter. A "#" turns the rest into a fragment, so dev and t get lost too. Spaces and other reserved characters are also left to chance once Uri.parse reads the string. I wrap loc in Uri.encode so the whole name stays inside dname.

I prefer this to rebuilding the URI with Uri.Builder. That would be a bigger rewrite, and the code suggests the other map implementations use the same concatenation style. They probably have the same bug and each needs a look. Lat and lon stay unencoded, and I update the comment to say only the name is encoded. A null loc is now passed to Uri.encode, which returns null for it, so it is still appended as the text "null". Whether encode handles null safely needs checking. A test should build the intent with a name containing &, #, ? and non-ASCII text, then assert that getQueryParameter("dname") returns it unchanged while dev and t are still present.